The main activity repeats the same storage-and-camera permission list, written as raw strings, in three places: the grant callback, the permission check, and the save-scanned-image gate. A shared helper already returns this list. If someone changes the list in one place, the activity's checks drift apart. The result is inconsistent prompts, or saves blocked even though permission was granted. The activity should check exactly the one shared set of required permissions everywhere, so behaviour stays consistent.

Right now AppMainActivity builds its own array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA three times. It does this in onPermissionsGranted before calling permissionCallback.onPermissionGranted, in checkPermission (annotated AfterPermissionGranted(101)), and at the top of saveScannedImage, where a missing permission shows grant_permission_msg and returns early. DocumentUtil.getRequiredPermissions already returns the same three entries. I'm also switching its contents to Manifest.permission constants while tidying other raw intent and service strings into named constants. So the activity holds three hand-kept copies of a list that already has a single home.

I'll point all three call sites at DocumentUtil.getRequiredPermissions rather than pulling the array into a private field on the activity. A field would still leave two sources of truth, one here and one in DocumentUtil. The helper is static and returns a fresh array each time, so no caller can mutate a shared instance. The permission set itself doesn't change: the same three permissions are requested and checked. The comment in saveScannedImage about "the same three permissions" stays accurate.

It's worth a look whether anything else in the project still inlines these strings and should use the helper too. I'd also confirm the string values behind the Manifest constants match the old literals, which they should. A test should pin down that getRequiredPermissions returns exactly those three permissions. It should also check that onPermissionsGranted invokes the callback only when all of them are held, and that saveScannedImage returns early with the toast when any one is missing.